The approval tests in ApprovalJobsTest drive screens through shortcuts that skip what a user actually sees. They fire item clicks straight at list and grid listeners, call performClick on views, and build throwaway rows from the adapter. A row that never lays out, or a button that is hidden or covered, still passes. The tests should act the way a user does: tap only what is on screen and read rows as the list renders them, scrolling to them first. Coverage should also grow to include refusing a device unbinding, confirming a team leader never sees the other approval entries, and a quit request that another approver has already decided.

Today the helpers in this class act on the app from outside. `tapFirst` calls `shadowOf(list).performItemClick(0)`, which runs the item-click listener whether or not row 0 exists on screen. `pending` finds the right grid entry by calling `items.getAdapter().getView(i, null, items)`, and the leave-list test does the same for every row. That inflates a fresh view that is not part of the list at all. Buttons are pressed with `performClick`, which works on a view no user could reach. So a broken layout, a row that never binds, or a covered button can all slip past these tests.

I want every interaction to go through what the screen really shows. I'll route taps through the shared `click` and `clickItem` helpers in JobTestSupport so all the job test classes behave the same way. I'm relying on those helpers to behave like a real tap on something that is laid out and visible, and I still need to confirm that is what they check. For reading rows, I'll use the list's children instead of the adapter. The grid lookup in `pending` becomes `items.getChildAt(i)`. That assumes the small approval grid starts at position 0, which probably holds.

Rows further down may not be laid out yet. For those I'll add `shownRow`, which waits for children, calls `setSelection(i)` when i is outside the first/last visible range, and waits until it is inside. It then returns the child at `i - getFirstVisiblePosition()`. StatsJobsTest's `tap` uses the same scroll-then-act pattern, so the two stay consistent. The leave-list check for 张技工 on every row and 婚假申请 on the last row then runs against real rows. `tapFirst` becomes `tap(list, row, next)` so a test can pick a row other than the first.

Next, the new coverage. In the device-unbinding test, I first agree to row 0, and then I open row 1 and refuse it. The test should pin the toast "拒绝通过", the screen finishing, and `applicationUniteManage?handle_type=2` containing ctrl-0001. One edge case: if the pending list reloads after the first decision, row 1 may hold a different application. I need to check how the list refreshes before trusting that index. For the team leader, counting two grid entries is not enough. I'll also assert that 入职/离职审批, 设备解绑审批 and 物业绑定审批 appear nowhere in the window's decor view.

The quit-request case replaces the plain refusal. I'll read `getPersonnel_application_id` from the first pending row and open its detail. Then I post handle_type 2 to `approval/personnels/<id>` to stand in for another approver, and only then tap refuse. The expected result is the toast "该申请已处理", the detail screen not finishing, exactly one row under 已拒绝 (page 2), and that shown row not saying 待审批.

This probably needs the app's side as well. I still need to look at how EntryQuitApproveActivity and the mock server answer a decision on an already-handled application, and how the rejected tab labels its rows. All the other tests keep their assertions and only change how they tap and read rows. The imports gain `assertFalse`, `assertNull` and `ApplyCompanyInfoBean`.